The injected fields on the widget configuration, shortcut and open-current-image activities have misleading names. `reader` holds an `AlbumDao`, and `imageRepository` holds the settings query target. The names should say what each field holds, so that readers of the injector and the coroutine code are not misled.

Right now the component's activity injectors assign `albumDao()` to `widgetConfig.reader` and `shortcut.reader`, and they assign `queryTargetProvider.get()` to `openCurrentImage.imageRepository`. That last value is a `QueryTarget` whose `currentImage` flow is read in the coroutine block. The names suggest a generic reader and an image store, which does not match what gets injected. I am renaming the fields to `albumDao` and `settingsRepository` in the activity classes. I could wrap the fields in accessors and keep the old names, but that would leave the confusion in place.

Every site that reads or writes these fields has to move together: the injector methods here, the coroutine blocks that read `reader.getAll()` and `imageRepository.currentImage`, and `ConfigCoroutineBlock`. Anything else that touches these fields still needs a look. While I'm in these classes I'll also name the `onCreate` bundle `savedInstanceState` and drop the redundant lock temporary. Behaviour should not change, so a test should check that each activity still gets a non-null dependency after injection.